The exam score summary search screen drives its SmartRefreshLayout through meaningless single-letter methods such as a, g, h, i and j. Its listener is an unclear type, azx, whose callbacks are a and b and which take an azk. Nobody reading the code can tell which callback loads more and which refreshes, or what each status check means. Sibling screens are being moved to the library's own named API. This screen should do the same, with unchanged behaviour: the Material header, refresh resetting to page one, load-more advancing the page, and both indicators stopped on completion or error.

Right now ExamScoreSummarySearchActivity installs its header with smartRefreshLayout.a(new MaterialHeader(this)). It registers an anonymous azx whose a(azk) increments pageNum and calls searchScores(), and whose b(azk) resets pageNum to 1 and searches again. In both onCompleted and onError it checks i() and calls g(), then checks j() and calls h(). The other screens being converted alongside this one map these the same way. a(header) becomes setRefreshHeader and a(listener) becomes setOnRefreshLoadMoreListener. The callback a is onLoadMore and b is onRefresh. i/g become isRefreshing/finishRefresh and j/h become isLoading/finishLoadMore. The sibling comment "a: load the next page, b: reload from the first page" confirms which callback is which.

I'll make the same substitution here. The two unnamed imports azk and azx go, replaced by com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I'm keeping the method bodies as they are rather than restructuring. For example, I'm not folding the duplicated finish logic in onCompleted and onError into a helper, because the aim is a pure rename that matches the sibling files and stays easy to review. Swapping the two callbacks by mistake is the real risk. If onLoadMore and onRefresh were reversed, the page counter would reset on load-more and grow on pull-down. So I'm keeping pageNum++ with onLoadMore and pageNum = 1 with onRefresh.

Any remaining reference to azk or azx in this file would stop compilation once the imports go. I should probably search the project for other users of those names. The further changed files likely cover more of them. A useful check is manual or instrumented. Pulling down should request page 1, and scrolling to the end should request the next page. After both success and failure, neither the refresh nor the load-more indicator should stay spinning.